The auto-pay card-binding helper in UparkingController, bindCardForAutoPayApi, calls its string argument a member ID, but the value is meant to be the login token. That token goes to the binding request and to the vehicle-list refresh. The misleading name and Javadoc invite callers to pass the wrong value. The signature and documentation should say plainly that a token is expected. Behaviour should not change.

Right now bindCardForAutoPayApi takes a String called memberId, and the Javadoc documents it that way. The value is used in two places. It goes to mBindingCreditCardApi.bindCardForAutoPay as the first argument. It also goes to mFragment.setVehicleList when the response result is "1" or "0". Both of those downstream calls probably expect a token rather than a member identifier, so the name is misleading. Anyone reading the signature could reasonably pass an actual member ID and get failed requests.

I'll rename the parameter to token everywhere it appears: the @param tag, the signature, the setVehicleList call and the bindCardForAutoPay call. I'm not adding a second parameter alongside the old one, because only one value flows through and two parameters would just invite mismatches. Callers pass arguments by position, so they compile unchanged, though I still need to check that each call site really supplies the token. Since this is a pure rename, a test only needs to pin down that the string given to the method reaches both downstream calls unchanged. The list refresh should still happen only after result "1" or "0", not when parsing throws and not in onError.